The row-drag highlighting in the recents list checks the platform version against a bare literal 21 before calling setTranslationZ. Replace these magic numbers with the named Lollipop version constant so the intent is obvious, lint stops flagging them, and other version checks stay consistent.

In RecentsViewHolder, selecting a row sets a grey background and, only when Build.VERSION.SDK_INT is at least 21, a translationZ of 12; clearing it restores white and, under the same guard, a translationZ of 0. Both guards compare against the raw number 21. The comment explains that this is the API level where setTranslationZ appeared, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it leaves behaviour identical. Older devices still get only the background change, and API 21 and up still get the elevation.

I could pull the check into a helper shared by both methods. But it is only two one-line conditions, so the named constant is enough and keeps the diff small. The comment can stay, since it still explains why the guard exists. Other classes probably hold the same literal check and need a look too. No new test is needed: existing drag and selection behaviour should simply keep passing.